Voice input sometimes yields garbled or duplicated text. When the speech engine revises words it already sent, for example by correcting an earlier phrase, the final recognized sentence contains both the old and the corrected wording rather than just the corrected version. Voice commands then fail to match or show the wrong text. The recognized text should reflect the engine's latest corrections, so that replaced fragments disappear. Separately, opening the live query or data query screen by voice should not crash when no main city has been set.

Right now onResult parses each partial result into a word string and appends it to resultText. That works only when the engine sends a fragment once. With dynamic correction enabled, the iFlytek-style JSON carries an "sn" sequence number, a "pgs" field, and when pgs is "rpl" an "rg" range naming the earlier fragments the new one replaces. Blind appending keeps the stale fragments, so the text at isLast holds duplicates.

I'll keep the fragments in a sorted map keyed by sn. On "rpl" I delete every key from rg[0] through rg[1] inclusive, then store the current words under its sn, and rebuild resultText by joining the map values in order. A sorted map keeps fragment order right even if sn values arrive out of order, and it is simpler than editing substrings of one string. If sn is absent, I fall back to one past the largest existing key, or 1 when the map is empty, so old-style responses still accumulate. I guard rg with a size of at least 2 so a short array is skipped. The map is created per session, next to resultText, so an errored session's parts don't leak into the next one. resultText is still cleared at isLast, but the map isn't. That is probably harmless because each startListening call builds a new map. A test should feed an "apd" fragment, then an "rpl" fragment whose rg covers it, and check the final text has only the replacement. It should also check that fragments without sn keep arriving in order.

On a separate point, openLiveQuery and openDataQuery dereference mainCity directly. It can be null, so both should return early in that case rather than crash.